The expandable permission list and the code around it read group options through unchecked casts to PolicyParcel and compare group names against hand-typed strings such as "android.permission-group.LOCATION". Version checks also use bare numbers like 23 and 28. A wrong element type only shows up as a ClassCastException at runtime, and a typo in a group name would quietly break the location handling. I want the options to be typed as PolicyParcel so the compiler catches mistakes, and group names and API levels to use the platform's named values, with no change in behaviour.

Right now `getChild` in `PermissionExpandableAdapter` casts each entry of `getOptions()` to `PolicyParcel`. Its own comment admits it throws ClassCastException if an option is anything else. The class Javadoc states the same requirement, that children "must be" PolicyParcel instances. `AppListingPresenter` repeats the cast twice inside its location loop when it compares `isGranted()` with `isAllowed()`. The root cause is probably that `PolicyItem.getOptions()` returns a loosely typed list. Once it returns `List<PolicyParcel>`, the casts go away, `getChild` can return the element directly, the Javadoc can drop the "must be" wording, and the presenter no longer needs its `PolicyParcel` import. I still need to check every other caller of `getOptions()`, and whatever fills that list, so that everything agrees on the element type.

The location group is detected in two places in the adapter, `getGroupView` and `getChildView`, and again in the presenter, all by comparing against a literal string. Using `Manifest.permission_group.LOCATION` keeps the same value and the same `equalsIgnoreCase` comparison, but the compiler now checks the name. I'll apply the same treatment to the presenter's assignment to `PermissionStore.groupExtraKey`. In `GroupListViewHolder`, the PHONE, ACTIVITY_RECOGNITION, CALL_LOG and SENSORS cases move to the `Manifest` constants too, matching the STORAGE case that already uses one. They are compile-time constants, so they are still valid as switch labels.

For the version checks, the presenter's `SDK_INT >= 23` becomes `VERSION_CODES.M`, and its `> 28` becomes `> VERSION_CODES.P`. That matches the `> Build.VERSION_CODES.P` checks the adapter already uses. The bounds themselves do not change.

A test should confirm that `getChild` hands back the exact `PolicyParcel` stored in the group. It should also confirm that a group named LOCATION in any letter case still gets the radio-row layout for children without a summary, and the switch visibility rule, above API 28, and that neither applies at 28 or below. Finally, it should confirm that the presenter's pending-changes detection still adds an app once when any location option's granted and allowed flags differ.